In the tools screen, the local variable holding the app-manager banner card is called `fileManagerBanner`, though it is looked up by `layout_app_manager_banner` and wired to `AppManagerClickListener`. The name should say what the card is. Misleading names like this make the screen harder to read and maintain.

In `ToolsFragment.onCreateView` I find five banner CardViews by ID and attach a click listener to each. Four names match their layout IDs and listeners. The fifth is called `fileManagerBanner`, yet it comes from `R.id.layout_app_manager_banner` and gets an `AppManagerClickListener`. Nothing about it concerns file management, so the name is simply wrong. I am renaming it to `appManagerBanner` to match the ID and the listener. That is better than renaming the layout ID or the listener, which would spread the change into resources and other classes without need.

The variable is a local. I rename both the declaration and the `setOnClickListener` call, so behaviour is the same. This is part of a wider naming cleanup across several classes. No test is needed beyond checking that the fragment compiles and that tapping the banner still opens the app manager.